When I tap the map right on my own position, nothing happens. A tap on empty map zooms in one level and records the tapped point, but my position's marker swallows the tap. That spot is exactly where people tend to tap, so it should behave like an empty-map tap.

Right now onSingleTapUp sets mapView.layerTapped to whatever onLayersTouch returns. The map listener gets no tap whenever a layer says it took one. The position marker's layer returns true but selects no bubble. The tap is then marked as a layer tap and the map listener never sees it, so the zoom-in and the recorded touch location don't happen. What I really want layerTapped to mean is "a pin was selected". So I'll save getSelectedBubble() before onLayersTouch and set layerTapped only if the selection changed afterwards. If no layer takes the tap, the selected bubble is still cleared as before.

I'll reset layerTapped in onDown rather than in onSingleTapUp. That way the auto-tap path, which returns early, doesn't leave a stale value from an earlier gesture. One edge case is tapping a pin whose bubble is already shown. That probably counts as not selecting anything new. The layerTapped field comment and the DoubleTapListener doc should both describe the flag as "selected a pin".

A test should tap the device's own position and then check two things: the zoom goes up by one, and the touched location matches that point.